In MyApplication, the field holding the Play in-app update manager is named `remoteConfigHelper`, although it has nothing to do with remote config. The code also casts it to the concrete `PlayServiceManagerImpl` just to request update info. The name misleads readers about what the field is for. The casts tie the application class to one implementation for no clear reason. The field should be named for its real purpose, and the application should use it through its interface.

Today MyApplication stores the result of `component.managerProvider.get()` in a public field called `remoteConfigHelper`, cast to `PlayServiceManager`. In both the activity-creation path and `onResume`, it then casts that field to `PlayServiceManagerImpl` to call `requestInfo()`. That result feeds `ActivityCallback`, which starts an immediate update when one is available and immediate updates are allowed. In `onResume`, when the current activity is `MainActivity`, it feeds `IndexedTargetCallback`, which resumes a developer-triggered update that is already in progress. The field is purely an update manager, so I rename it `updateManager`. I drop the casts in MyApplication so it relies only on `PlayServiceManager` and no longer imports the impl. This only compiles if `requestInfo()` is declared on the interface and `managerProvider` yields a `PlayServiceManager`. I still need to confirm both.

Because the field is public, every reader has to follow the rename. `ActivityCallback` and `IndexedTargetCallback` read it directly. They keep their cast to `PlayServiceManagerImpl` for `startImmediateUpdate`, which probably is not on the interface yet, so I leave those casts alone. I also need to search for any other references. Behaviour should not change. A test should check two things: creating an activity requests update info and triggers an immediate update when one is available and allowed, and resuming with `MainActivity` in front brings back an in-progress update.